When a feed reply is not what the client expects, the caller is not told cleanly. A document without the expected root tag (an HTML page instead of live matches, for example) makes the retriever report a generic failure code instead of "no data". An image reply that does not decode is only printed, so the caller waits for a command that never comes. The ad reply's banner should also be reliably fetched from the image line and saved under its link. Every one of these cases should reach the callback with a meaningful result.

Each parser branch in `FeedRetriever`'s response handling checks `matches.size() == 0`, `ssList.size() == 0` and so on. A parser that finds no root tag probably returns null rather than an empty Vector, so `size()` throws. The existing `fetchScoresMulti` test serves `<html>\n</html>` and currently pins code 6, which is probably whatever the exception ends up as. Case 8 catches a decode failure, prints it and sends nothing, so the sink never hears back.

I want a null result treated the same as an empty one. The fix is `x == null || x.size() == 0` in every parser branch, so each sends Command 2 with the request id. I prefer that to changing every parser to return empty Vectors. The null return may be relied on elsewhere, and guarding at the single consumer keeps the contract local. For case 8, the catch block also sends Command 2. That lets a caller waiting on a reply finish instead of hanging. The comments describing these branches need updating to match.

The test then expects 2 rather than 6 for the scores-multi fetch. I also add direct `respond` checks: request 7 and request 5 with the HTML body, and request 8 with "not an image", all expecting code 2.

For the ad reply (case 10), the body is split on '\n'. Line 1 holds "image <url> 300x50", line 2 holds the link, and the text after the last newline is left over. I want a test that pins the banner being taken from line 1, downloaded, and handed to `saveData` with the link as tag. I still need to check how the URL is cut out of line 1, especially whether the trailing size token gets included.

The test needs the stub server to serve a real file. I write a three-byte `banner.png` alongside the scores file. The chosen port moves to a static field so the test can build the URL. In `RecordingSink`, `saveData` becomes synchronized: it records the length and tag and calls `notifyAll`. The test waits on the sink, bounded at 10000 ms, and asserts "3 http://link". That checks the byte count of the fetched banner and that the tag is line 2. I make sure to call `respond` while holding the sink's lock, so a fast fetch cannot notify before the wait starts.